When no permissions need to be requested, the splash screen opens MainActivity twice instead of once. This gives a duplicate main screen in the back stack. The splash should open MainActivity exactly once, however many times its countdown is started.

Right now createTimer builds a fresh local CountDownTimer on every call. onCreate already starts one countdown. Some other path probably calls createTimer again when there is nothing to ask, and that path is likely the permission-result flow, which I still need to check. Each timer then runs to the end and launches MainActivity, so the user gets two of them. The fix I want is to keep the timer in a field and return early from createTimer if a timer already exists. I could instead hunt down and remove the second call site. The guard is simpler and covers any future caller too. A comment will note that onCreate starts the countdown first.

An edge case is that the field is never cleared, so a real restart is no longer possible. That seems fine for a one-shot splash. For the test, I grant INTERNET, set up the activity, and idle the looper past the countdown. Then I assert that MainActivity was started. After idling much longer, I assert that no second activity was started.